The base fragment activity does not build cleanly. It imports DensityUtil from a package path the library no longer uses, and it takes SystemBarTintManager from the app's own widget package. Its analytics call goes through an unclear class, b_2, with a one-letter method. I want it to compile against the current library layout and the real analytics and tint libraries, so every screen built on it works.

Right now BaseFragmentActivity pulls DensityUtil from com.sysalio.library.util.display.density, and SystemBarTintManager from com.sysalio.shopping.ui.appwidget. In onCreate it calls b_2.a(false) before it sets mContext. The related activities show what that call means: b_2.a(false) sits where MobclickAgent.openActivityDurationTrack(false) belongs, and b_2.a(this) and b_2.b(this) pair with onPause and onResume. So this is Umeng's MobclickAgent, and I switch to it by name. That keeps the behaviour the same, with activity-level duration tracking still turned off. I could wrap it in a local helper, but the sibling activities call MobclickAgent directly, so a direct call stays consistent. DensityUtil moves to the display.metrics package, which matches the search fragment. SystemBarTintManager now comes from com.readystatesoftware.systembartint. I still need to check that the app's local copy has no extra methods that this class relies on.

The rest of the file is untouched, so the remaining usages should compile as they are. Any DensityUtil calls here probably need to match the metrics class's method names, since the details activity now uses dip2px. I need to confirm that. A build of the module is the main check. A smoke test should pin down that onCreate still disables duration tracking before the handler and animation setup runs.